The weight number above the onboarding slider shows the raw float instead of a tidy value like "154.2", so it looks noisy. The onboarding view model also declares its step list with a type that doesn't match its entries. The display should read as a clean one-decimal number.

Right now `currentWeight()` returns `uiState.value.selectedWeight.toFloat()`. The weight page passes that straight into the animated number text, which also receives `selectedWeight.toFloat()` as its numeric value. So the text and the number are the same float, and whatever a float prints is what shows up. I'll make `currentWeight()` return a String formatted through `WaterUtils.getDecimalFormat(DecimalFormatType.ONE_DIGIT_AFTER_DECIMAL)`. That matches how other formatted values are probably produced. It also keeps the formatting in the view model instead of inside the composable.

The call site in `WeightPageView` has to follow. The animated text now takes the formatted string as `targetText` and the float as `targetNumber`. I'm also aligning the slider state's `startValue` and the callback names, plus the step type `List<OnboardingStep>`. A test should check that `currentWeight()` returns one decimal place for whole and fractional weights. It should also check what rounding the format applies and whether the output depends on locale.